Exercise and pause screens start anonymous countdown timers and never keep a handle to them. When a user pauses and resumes quickly, a new timer can start while the old one has not yet cancelled itself. Two timers then drive the same countdown. Each screen needs a single owned countdown, so that resuming replaces the running timer instead of adding a second one.

In M13 both the initial countdown and the resume path create a fresh `new CountDownTimer(time, 100)` and drop the reference. The only way a timer stops is by calling `cancel()` on itself inside `onTick` once it sees `isPaused` or `isCanceled`. The comments say that can take up to about 100 ms. If resume runs inside that window, it clears the flags and starts a new timer from `timeRemaining`. The old timer then sees clean flags and keeps ticking, so two timers update the same state and `timeRemaining`.

I'll keep the existing flag check but store each timer in a `countDownTimer` field. In the resume path I'll cancel any previous timer before starting a new one. The initial start assigns the field too, so that later resume can cancel that first timer. The same field and cancel-before-restart go into the other activities that have restart paths. A test should pause and then resume within one tick. It should show that only one timer keeps updating and that the remaining time decreases once per tick, not twice.